The result callbacks carry numbered names such as onResult2, so it is hard to tell which one handles what. In the personal profile screen, the handler that receives the fetched profile JSON should get a plain, uniform name. The callback chain should then be readable without tracing numbers.

Today PersonalActivity receives the profile JSON in onResult2(String). That method parses the JSON, replaces the local account with the parsed one and saves it. The comment in fetchPersonalProfile also refers to onResult2. The suffix is probably there so that callbacks from different interfaces do not collide. Java can overload on parameter type, though. The verification-status task calls onResult with an Integer, and FetchUserIdTask calls onResult with a String, so both can share one name. I am renaming the method to onResult(String) and keeping @Override. I am also changing the comment so it points to onResult(String).

The interface behind this, probably TextCallback, has to declare onResult(String) or the override will not compile. That needs a look, along with every other implementer and caller. I also need to check that no other interface on this class declares onResult(String) with a different meaning, because the two would merge into one method. A test should pin two cases. A non-empty profile response should reach the String handler and replace the saved account. An empty response should not call the handler at all.